The ConfirmDialog takes its theme, layout, view IDs and window animation from a set of resource holders (Styles, Layouts, Ids under app.res). The other dialogs and popups in this picture-selector code are moving off those holders and onto the library's own generated R class. ConfirmDialog should do the same and resolve everything from the library's resources. Its behaviour must not change: it inflates the same confirm layout, binds title, content, cancel and confirm, keeps its centred wrap-content window, and handles clicks as before.

Right now ConfirmDialog passes Styles.dialogTheme to the Dialog constructor and inflates Layouts.confirmDialog. It then finds the two buttons and two text views through Ids.cancelButton, Ids.confirmButton, Ids.title and Ids.content, and sets window animations from Styles.dialogAnimation. onClick compares v.getId() against the same Ids constants: cancel just dismisses, and confirm dismisses before the listener runs. The sibling dialog MessageDialog and popup PictureAlbumPopup are being switched to com.luck.picture.lib.R. I want every dialog in the library to read from one resource source so the indirection layer can go.

The mapping I'm using is Picture_Theme_Dialog for the theme and ps_common_dialog for the layout. The IDs are btn_cancel, btn_commit, tvTitle and tv_content, and the animation is PictureThemeDialogWindowStyle, which MessageDialog uses too. I'll check these names against ps_common_dialog.xml, since tvTitle is camelCase while the other IDs use underscores. A wrong ID would give null from findViewById and a crash on the first setText. I could redefine the old holder constants as aliases instead, but importing R directly matches what the sibling files do and removes a layer. The click comparisons need the same IDs as the lookups. If they drift apart, a button quietly stops responding.

The WRAP_CONTENT width and height and the CENTER gravity don't change. The order of dismiss before onConfirm doesn't change either. After the move, the app.res holders may have no users left, and that needs a look. A test should open the dialog and check that the title and content text appear. It should also check that cancel dismisses without calling the listener, and that confirm dismisses and calls onConfirm once.